AppStartTest is flaky. A background thread left over from an earlier test can reach the media content provider after Robolectric has cleared its providers but before the new App is set. The provider then gets built against the previous test's App and database. Each test should start with a provider bound to its own App.

In the per-test setup in AppStartTest, I already set the App through reflection. After that I reset shared static state: MusicBassActivity.isForeground, AppConfig.promo and RecommendAds.adList. Nothing in this setup says which content provider is registered for the media authority. Robolectric clears registered providers between tests. The app provider is then probably created lazily on first access. If a stray background thread from the previous test resolves it inside the window between that clearing and the App assignment, the provider binds to the old App and its database. Later queries in this test then hit stale data.

I can't reliably stop or join every leftover thread, so the simpler fix is to overwrite whatever got registered. Right after the App is set, I call Robolectric.setupContentProvider with BaseMediaProvider.class and BaseMediaProvider.AUTHORITY. That replaces any early instance with one created under the current App. I'll leave a comment explaining the race. A test could check that a provider query in a fresh test sees only that test's database.